In the point order details list, a struck-through original price shows up for items that have no original total. The result is an empty or meaningless crossed-out price. It should appear only when an original total exists and differs from the current total.

Right now `tv_order_detail_origin_price` is visible whenever `getProductTotal()` is non-null and not equal to `getOrgProductTotal()`. A null original total never equals a real total, so it counts as "different". An empty-string original does too, whenever the product total isn't also empty. In both cases the crossed-out view is made visible. Just below, the text is filled only inside the `StringUtils.isNotEmpty(getOrgProductTotal())` branch. So the view shows up with no original value behind it.

The simplest fix is to add the same non-empty check on the original total to the visibility condition. That keeps visibility in line with the existing text-filling guard, and I don't have to restructure the branch. The comment, which currently says a null original counts as different, should be updated to match. A test should cover four cases. A null original hides the view. An empty original hides it. An original equal to the total hides it. A different non-empty original shows it.